Hit-testing on a round rectangle's corners is inverted. For an unfilled shape, clicking anywhere inside a corner arc selects it, as if it were filled. For a filled shape, points inside the corner are missed and only a thin ring near the arc counts. Corner hits should match the edges: filled shapes are hit anywhere inside the arc, unfilled ones only near the outline.

In the corner branch of the containment check, I measure the distance from the point to the nearest arc center and accept it when it falls between minRadius and maxRadius, where maxRadius is radius + tol. minRadius is currently 0 when there is neither fillColor nor a fill material, and max(0, radius - tol) otherwise. That is backwards. An outline-only shape gets the whole quarter-disc as a hit area, and a filled one gets only a band of width 2·tol around the arc. The straight-edge branch just above does it correctly: when there is a fill, anything inside counts; without a fill, only points near the edge count.

The fix is to swap the two ternary results. Unfilled shapes get the annulus and filled shapes get 0. When radius is smaller than tol, the Math.max clamp keeps minRadius at zero, so tiny radii still behave. A test should use an unfilled shape and check that a point deep inside a corner (near the arc center) misses while a point on the arc hits. It should also check that with fillColor set, the same inner point hits.